TnCurvePage and the tuner, card, EULA and badge code that share its host activity declare that activity with an unclear type, androidx.fragment.app.e. It should be the standard FragmentActivity, so the code reads plainly and these pages build and open on the real activity.

Right now TnCurvePage imports androidx.fragment.app.e, stores hostFragment with that type, and in its constructor casts host.getActivity2() to it. What that name means is unclear, and it probably doesn't resolve against the regular androidx fragment library. Anything handed this object, such as the DialogHelper calls, then depends on that same odd type. The fix is to type the field and the cast as FragmentActivity. I'll keep the field name hostFragment even though it holds an activity, so the change stays narrow. Adding a wrapper or an adapter type would only hide the problem.

This can't be done in one file alone. TunerPowerRegenPage, DashboardColorTuner, BaseCard's controller getFragmentManager, HcPairCard, AppEulaVerifyTask.showEulaDialog and BadgesManager all use the same type and have to move together. The DialogHelper signatures also still need a look, so that they accept FragmentActivity.

The cast throws if getActivity2() returns an activity that isn't a FragmentActivity. MainActivity probably is one, but I should confirm that. A Robolectric test should launch MainActivity, open the settings, enhanced-security and setup pages through NaviUtils, and check that each fragment is resumed and its view is shown.